The list fragments name their paging loader after arbitrary numbers: loadData2 in the delegation list and loadData3 in the question template list. These sit next to an empty loadData override, so readers cannot tell which method actually fetches a page. Give each loader one clear name that says what it does, and use that name in every caller.

In DelegationListFragment, loadData2 shows the loading state and builds a QDMSController request with the session token. Judging by its doc comment, it fetches the activity's tab at tabPosition and appends rows from that tab's first area. Four places call it: the pull-to-refresh handler, the load-more listener, the retry listener on stateView, and the later refresh path that clears isFirstLoad and stops refreshing. QuestionTemplateFragment does the same job under the name loadData3. Its comment on the empty loadData override points readers to loadData3, and DeleteRecordCallback calls adapter.fragment.loadData3() after resetting page to 1.

I am giving both the same name, loadPage, because they do the same thing: fetch the current page and append it. This is a pure rename with no change in behaviour. The callers, the retry method references, and the comments that mention the old names all have to follow. The refill-ordering comment in DeleteRecordCallback is one of them. QuestionTemplateFragment's loader is package-visible because of that callback, so the callback must be updated in step. I still need to search the rest of the project for other uses of loadData2 or loadData3. Compiling is the real test. A quick check should also confirm that refresh, load-more and retry still request the same page as before.